Writing a record by sectors puts its bytes in the wrong files. The six-byte entry for an id and the 520-byte sector chain holding its data end up split across the index and data files inconsistently. The entry seek goes to one file while the write goes to the other, and reuse reads its start block from the wrong file. Records written this way cannot be read back, and rewriting an existing id can corrupt the store. Entries should live only in the index file and chains only in the data file, and reuse should extend the existing chain.

In writeSectors, the reuse path checks the length of `secondary` against `id * 6 + 6`, seeks `secondary` and reads the six-byte entry from it. It then bounds the start block by `primary`'s length divided by 520. After choosing a block, it seeks `secondary` to `id * 6` but calls `primary.write` for the entry, so the entry lands wherever `primary`'s pointer happens to be. The sector header and data chunks are also written to `primary` at `block * 520`, and the next-block bound in the loop is measured against `primary`. The two files' roles are swapped throughout. The entry write is inconsistent even with that swap, since it seeks one file and writes the other. The method's comment also calls the target the primary data file.

I will make `primary` the index file and `secondary` the data file everywhere in this method. Entry length checks, seeks, reads and the entry write go to `primary`. Sector bounds, header and chunk writes go to `secondary`. That matches the six-byte entry and 520-byte sector layout, and the reads the tests rely on. Swapping the fields elsewhere would ripple into every other user of them, so I am keeping the field meanings and fixing only this method. The lock on `primary` stays. The else branch that picks a fresh block, and the code that reads the stored header during reuse, still need a look to confirm they use `secondary`.

Edge cases to keep: a missing entry past the end of the index, a start block of 0, and a start beyond the last whole sector all still return false so the caller retries without reuse. A test should write a short record, write a long one, then rewrite the long one larger with reuse on. It should read both back and pin the data file's exact length. That proves the chain was reused and extended by one sector, not reallocated, and that no entries leak into the data file.